The debug helpers build and display dialogs through calls named c() and b(), which say nothing about what they do. The dialog helpers should be used through the clear show() and create() names, so this debug code reads plainly and keeps compiling as those helpers are renamed.

Today the device information dialog ends its chain on ElvavoDialogFactory.getInstance().buildFromTexts(...) with c(). Two other places call dialog.c() after setting up their listeners. One builder chain calls b() and then show() on the result. Judging from that last chain, c() probably displays a dialog and b() probably builds one from a builder, but the names make this unclear. I am giving the dialog types readable names, show() for displaying and create() for building, so these call sites switch to them. The behaviour should stay the same: only the names change.

The declarations in the dialog builder and dialog classes, and any other callers of c() and b(), need the same rename, or the build breaks. I still need to check that no unrelated class exposes a c() or b() that a blind search would catch. A test should check that each debug dialog still appears, including the one that is created and then shown, and that the listener in the dialog that starts an activity still fires.